Group-to-group and system-to-group entries in the CPSM definition model have no way to give an object reference that names the container they live in. Their group and create-origin details are also missing. Callers need these to identify, re-find and display such entries in the same way as other CICS objects.

Today Definition holds the cpsm and context and exposes getCpsm(), but it offers nothing that wraps them as a container. Subclasses such as GroupSystemGroupEntry and SystemSystemGroupEntry therefore cannot build a proper reference: a reference needs the owning container plus the identifying keys. I am adding getCICSContainer() to the Definition base class, which returns a new CPSMDefinitionContainer over cpsm and context. Every definition subclass can then share one way to get its container, and the same container code is not repeated in each entry type. Building a new object on each call is fine as long as equality of the container depends on cpsm and context. I still need to check that, along with whether CPSMDefinitionContainer has a constructor that takes (cpsm, context).

In the subclasses I add getCICSObjectReference(). GroupSystemGroupEntry exposes getTogroup(), and SystemSystemGroupEntry exposes getGroup(); both map to getName(). SystemSystemGroupEntry also reads CREATEORIGIN through the record's normalizers, so its constructor now depends on that attribute being in the record. A test should check that two references built from equal records compare equal. It should also check that the container wraps the definition's cpsm and context.